The library's log messages do not all travel the same road. This image-loading class still writes through the older Logger, and other classes use SdkLogger, while ApptimizeLogger is the path that should carry everything. Any message that bypasses that path can escape the app's log level setting and the LogMonitor an app registers on Apptimize. With setLogMonitor(monitor, true), the monitor is meant to replace logcat entirely. Every warning, error and debug message from image loading should reach the app the same way as the rest of the library's output, at the same level and with the same exception attached.

Right now this class logs through Logger for every failure and trace point. That covers the errorForced when a callback method lookup throws NoSuchMethodException, and debugQuiet in setConverted and after URIs are collected. It also covers warningQuiet for JSONException, CheckedFailure and URISyntaxException, debugForced and warningForced while walking pending URIs by scheme, warningForced with a String.format message when diskLoader.load returns null, and debugForced with a throwable for the JSON, IO and URI exceptions around line 272. None of these messages pass through ApptimizeLogger, and that is where the app's log level and LogMonitor are honoured.

The problem is not in any one message. It is that the library has grown several logging front ends. Condition and CryptoUtils go through SdkLogger, and this class and GuardedLifecycleCallback go through Logger. A monitor registered to replace logcat would therefore probably miss image-loading warnings, which are exactly what an app needs when images fail to appear. I want one logger for the whole library, so I am moving these call sites to ApptimizeLogger rather than wiring a monitor into Logger as well. A second hook would mean two places deciding levels and suppression, and they would drift apart.

I keep each call exactly as it is apart from the class it goes through: same level, same quiet or forced variant, same tag, same entry from strings, same throwable. That way the move changes where messages go, not what they say. This only works if ApptimizeLogger has every overload used here. debugForced with a Throwable does not exist yet, so I am adding it alongside the existing two-argument form, dispatching at DEBUG with forced set. errorForced with a throwable is already used from CryptoUtils. I still need to confirm that warningQuiet with a throwable, debugQuiet and warningForced exist with matching argument lists, because a missing overload would fail to compile rather than misbehave quietly.

GuardedLifecycleCallback calls Logger.flush after lifecycle events. ApptimizeLogger needs a flush for that call to keep compiling. Since it dispatches each message as it is logged, flush has nothing to hold back and can be empty. I am also adding the notice, warn, logException, critical and logForced helpers that other migrated sites probably rely on. The infoForced call near line 272 in this class still goes through Logger, and I need to look at whether that is intended before calling this file done.

Two edge cases matter. First, the warningForced built with String.format has to keep its formatting, so the URI still appears in the message that reaches the monitor. Second, the debugQuiet in setConverted concatenates converter and value on every call, so it must still be at DEBUG and quiet, not promoted to something that would flood a monitor.

A test should register a LogMonitor with setLogMonitor(monitor, true) and drive ImageLoader through a few failure paths. Feeding a malformed URI string should make the monitor receive a WARNING with this class's tag and the URISyntaxException as the throwable. A URI with an unhandled scheme should produce a forced WARNING naming that URI. An IOException or JSONException in the load path should arrive at DEBUG with the exception attached, confirming the new debugForced overload carries the throwable through. The test should also check that calling flush from the lifecycle callback is harmless and leaves earlier messages delivered exactly once.